Several locals in the goods-publishing presenter and nearby dialogs, adapters and view models have placeholder names like viewModel1, string, str, binding2, list1 and list2. They say nothing about what the values hold, which makes the code slower to read and review. Rename them to describe their contents, with no change in behaviour.

In PublishPresetGoodsPresenter, the loop that turns goodDetailImages into selectedList holds each element in viewModel1, and the name reads as a second view model, not a detail image. The time-selection branch (pos == 2) puts the formatted current time in a local called string before passing it to setStartTime. I rename them to detailImage and startTime. Each local is confined to its own block, so only the declaration and its single use change. The calls to changeImageViewModel and setStartTime, the conditions and the else branch that clears both times all stay exactly as they are.

The same cleanup goes through the related files. In the discount dialog, str becomes discount. In the edit-input dialog, string becomes input. In the discount adapter, binding2 becomes discountBinding. In the batch-limit view model, list1 and list2 become upShelfIn and checkStatusList, which match the filterParams keys they fill. Nothing has to change beyond these renames. A test is hardly needed; an existing check that the filter params and the discount step results are unchanged would be enough.